Map snapshots depend on whatever access key the Mapbox instance happened to be given when the app started. Snapshot creation should instead take its access key from the app's string resources, the same way it already takes the style URL. That way snapshots render with the intended key no matter how or where Mapbox was first initialised.

Today `createSnapshotOptions` builds `MapSnapshotter.Options` at 1024 by 1024. It takes the style from `R.string.map_url` and turns the logo off. It never names an access key, so the snapshotter uses whatever token `Mapbox.getInstance` received earlier. Mapbox 9 reads the key from the Mapbox singleton even for snapshots, and the options object offers no field for it. So the only way to pin the key here is to set it on the instance while the options are being built. I'll add a small private extension on `MapSnapshotter.Options`. It calls `Mapbox.setAccessToken` with `R.string.mapbox_access_token` and returns the same options. That keeps the builder chain intact, which is neater than a separate statement before the chain.

This sets the token globally, so any live map views also switch to this key. That is acceptable only if the resource matches the app-wide key. I still need to check that `setAccessToken` doesn't fail when Mapbox hasn't been initialised yet. I also need to confirm that `mapbox_access_token` exists in every build flavour. A test should check that after calling `createSnapshotOptions`, the Mapbox access token equals the resource value, and that the size, style and logo settings stay as they were.